When two MkvUtils stores are open, such as the privacy store and the local line search records store, reads and writes land in whichever store was opened last, so values mix between stores. Reading back a stored map whose values are numbers or strings also fails. Each store should keep its own values, and such maps should read back correctly.

The mmkv field is static, but the private constructor assigns it from MMKV.mmkvWithID(name, type). Every new instance therefore rebinds the one shared handle, and older instances then read and write the most recently opened store. If I make the field a final instance field, each MkvUtils keeps the store it was built for. I still need to check how getInstance caches instances per name, and whether any static helper reaches for the field. Such a helper would no longer compile and would need an instance.

In the map reader, each entry value is cast to JsonObject. That cast throws for primitives, arrays or null, so a map of Integer values fails to read. Gson can deserialize any JsonElement into clsV directly, so I can drop the cast. The test should cover both fixes. A boolean written to one store must be visible through a second getInstance call with the same name and absent from the other store. A map of {"1路": 2} put through putHashMapData should read back as Integer 2.